The device-info method in DeviceApi reads the result of tyMposAPI.getDeviceInfo() into a raw HashMap and casts values by hand. The build gives raw-type and unchecked warnings there. The goal is to clean those up without changing what the method returns.

Right now the method stores tyMposAPI.getDeviceInfo() in a raw HashMap called deviceData. In the else branch it pulls "isKeyboard" out with an explicit (String) cast. Using a raw type hides the element types. The compiler warns about it, and a non-String value would only show up at runtime as a ClassCastException. The info map next to it is already typed HashMap<String, String>, so declaring deviceData the same way matches the rest of the method.

I give the local variable a type, HashMap<String, String>, and drop the cast, since get() then returns a String directly. This only works if getDeviceInfo() really holds String values. I still need to check its declared return type. If it returns a raw HashMap, the assignment is an unchecked conversion: the warning moves, and any ClassCastException still comes at the get() call. If the values turn out not to be Strings, converting them explicitly would be the correct fix instead. The behaviour of the sn and isKeyboard entries stays the same. A test should confirm that isKeyboard still comes through from deviceData.